The reward activation error models, HubRewardActivationErrorUiModel and HubRewardActivationErrorBottomSheetUiModel, live in a hub-reward-details-specific package. A new hub screen also needs them. They should sit in a shared reward-activation-error location so both features can use them without depending on the hub-rewards package.

Today this file imports HubRewardActivationErrorUiModel and HubRewardActivationErrorBottomSheetUiModel from the hubrewardactivationerror.model package. It uses them to show the error bottom sheet through HubRewardActivationErrorBottomSheetDialogFragment. The new HubEvent in the hub.model package also carries these models in RewardActivationFailed, so I am moving the models to a neutral rewardactivationerror.model package. I could instead have the hub import from the hub-reward-details package, but that ties the two features together. Duplicating the models would let them drift apart. For now only the model package moves. The fragment, the screen and the mapper stay in hubrewardactivationerror.

Every importer has to follow the move. That covers this file, the mapper, the fragment, the event and state classes, and the hub reward details code. The mapper also switches from buttonText to ctaText, so the bottom sheet model's field name changes and the screen probably needs updating too. This file only needs its two imports changed. Tests should check that the Generic and VoucherConflict mappings still produce the same title, image, description and CTA text, and that the error sheet still opens.